The client main screen's Home tab shows the generic HomeFragment. The client app should get its own Home screen, so that client-specific home content can change without affecting the shared fragment or any other screen that uses it.

MainPagerAdapter maps each position straight onto MainTab.entries. MainTab.HOME builds a HomeFragment from the alarm package, COMMUNITY builds TrostOtherFragment, and every other tab falls through to ClientMainFragment.newInstance. The client Home tab is therefore tied to a fragment that is probably meant to be shared. The fix is to make the HOME branch build a client-specific fragment, HomeClientFragment, which is created alongside this change in the alarm package. I keep the import's package and the when structure as they are, so tab ordering and the other branches stay the same.

I would rather not put a client flag inside HomeFragment, because a separate class keeps the client behaviour out of the shared one. Anywhere else that still builds HomeFragment for the client probably needs checking. A test should confirm that the HOME position now produces a HomeClientFragment and that COMMUNITY and the fallback tabs still resolve as before.